MenuButton stores its sprite in a field named `textList`, and the setter is `setTextList`. The name is misleading. The object is an `Animation` whose frames are the button's visual states, and it also supplies the button's width and height. It is not a list of text. Anyone reading a screen's layout code, such as the main menu, is led to expect text handling. I want the field and setter on MenuButton named for what they actually hold. Every screen that builds menu buttons should use the new name, and button behaviour, sizing and rendering should stay exactly as they are.

MenuButton holds a public `Animation textList`. Calling `setTextList` stores it and sizes the button from it. Width comes from `getCurrentFrameTime()` and height from `getCurrentFrameExtra()`, and a null argument gives the button zero size. `setState` forwards the state to `setFrame`, so frame 0 is idle or pressed and frame 1 is hovered. `render` draws it inside a batch on the menu button frame texture. None of this involves text, so the name only misleads. I'm renaming the field and the setter to `animation` and `setAnimation`, and updating the doc comment on `render` to match.

I'm doing a plain rename with no compatibility shim. Keeping a deprecated `setTextList` that forwards to the new setter would leave two names for the same thing, and the call sites all appear to be within the project. The field is public, though, so I still need to search for anything that reads `textList` directly on a MenuButton, not just calls to the setter. Everything else in the setter stays the same: the null check, the two size lookups and the zero-size fallback.

In this menu screen, the facebook, developer, play, about, settings, help and leaderboard buttons all switch to `setAnimation` with the same arguments as before. The surrounding position arithmetic already uses `getCurrentFrameExtra()` on those animations directly, and that stays untouched. The other callers are the back button in GameScreen3 and the toggle and mode buttons in MenuScreen and MenuScreen2. Some of those pick between two animations based on a GameSettings value, and some index into a four-slot array. Their conditions and indices stay as they are; only the method name changes.

The compiler is the main check. Any caller I miss fails to build. For a test, I'd pin down that `setAnimation` with a non-null animation gives the button the width and height of the current frame. A null animation should give zero width and height. `setState(1)` should move the animation to frame 1. Then a quick visual pass over the main menu and both settings screens should confirm the layout hasn't moved.